Without a Play billing key, the billing client probably never starts, so the game's billingGoods calls have nothing behind them. The billing client should connect at launch and report its setup, while nothing counts as paid until a real key is configured.

AppActivity.onCreate goes straight to super.onCreate in InjoyActivity, and Global.BILLING_BASE64KEY is still null at that point. I expect the base activity skips or mishandles billing when the key is null; that needs a look. The app's own Play key is not known, and inventing one would be meaningless. Instead I set the key to an empty string before super.onCreate. GoogleBillingUtil then starts its connection and reports setup finished, but no purchase verifies against an empty key, so nothing reaches the game. I only fill the key when it is null, so a key set beforehand, as the tests do, is kept.

The test's tearDown resets the key to null, so each launch starts from the same state. A test should check three things with no key set. After launch, Injoy.billing is a GoogleBillingUtil and onBillingClientSetupFinished is logged once. A billingGoods call logs responseCode=1. Nothing is sent to the game. With a real key pair, the paid and bad-signature paths should behave as before.